Adding an element to a map's collection or set view, such as calling add on the result of keySet(), passes without any report from the combined runtime monitor today. The Map_CollectionViewAdd property should be checked like the other specs: flag the add on the view, give the source location and "A collection/set view of a map does not support add()/addAll().", and stay quiet for ordinary operations such as remove on a view.

The combined monitor class already hosts several properties, such as EnumSet_NonNull. Each has a static Spec built from its aspect's MOPLock, a parameter count, a factory, a clone function and two nulls, plus static event methods that call each() with a counter bump, a flag, and a callback. Map_CollectionViewAdd has nothing here, so its events never reach a monitor. The monitor class and its aspect lock probably already exist; I'll reuse Map_CollectionViewAddMonitorAspect.Map_CollectionViewAdd_MOPLock rather than add a separate dispatch path. The spec binds two parameters, the map and the collection.

getset binds both m and c and passes true to each(). I read that flag as allowing new monitors to be created, because that is the event that ties a view to its map. add binds only c, with null in the map slot, and passes false, so it only advances monitors that already exist. After each event I check Map_CollectionViewAddMonitor_Prop_1_Category_match and run Prop_1_handler_match with the joinpoint, so the report carries the source line. The counter lambdas bump Map_CollectionViewAdd_getset_num and Map_CollectionViewAdd_add_num. The test should check that keySet().add on a HashMap's key set reports at the exact line with the expected message, and that remove on another map's key set raises no Map_CollectionViewAdd report.